On the My Track screen, deleting tracks one by one does not always bring up the empty page. When the only item left is the list footer, the screen keeps showing a list with just that footer. A track with a null id can also crash the delete loop. When the empty page does appear, it shows a stray apostrophe as its second text. Deleting the last real track should reliably show a clean empty page.

When a track is deleted, the for-each loop compares `track.id.equals(dataId)`. It removes the first match, notifies the adapter and breaks, which avoids a ConcurrentModificationException. The comment says tracks need a non-null id, but the list can probably hold an entry without one, such as a footer item. Such an entry throws a NullPointerException. I'll add a null check before `equals` so those entries are skipped.

After the removal, the code calls `onTrackStart()` only when `tracks.size() == 0`. A footer entry with `itemType == 2` stays in the list, so the size never reaches zero. The check in the later method then sees a non-zero `trackAdapter.getItemCount()` and skips the empty page. I'll clear the list when the only entry left is that footer, notify the adapter, and let the existing size check run. I could make the zero checks ignore footers instead, but the footer has no purpose without tracks, so dropping it is simpler. Separately, the second argument to `showLoadingPage` is `"'"`, which looks like a typo, so I'll pass an empty string. A test should delete tracks until only the footer remains and expect the empty page with no apostrophe. It should also expect a footer with a null id to cause no crash.